The main fragment never gets user-info updates sent as in-app local broadcasts. Its handler for them is never registered, so profile changes are not reflected until something else refreshes the screen. The fragment should listen for the "com.netease.cc.userinfo" action and react when it arrives.

In the registration method, CCMainFragment hooks up `secondaryReceiver` for phone-state events through `GlobalBroadcastHelper.registerReceiver2`, guarded by a null check. The fragment already has a `userInfoReceiver`, but nothing subscribes it to anything, so user-info broadcasts never reach the fragment. The fix is to register `userInfoReceiver` in that same method, using `GlobalBroadcastHelper.registerLocalReceiver` with an `IntentFilter` built for the "com.netease.cc.userinfo" action. The local rather than global path fits because the event is probably sent in-process. Building the filter inline is enough, since no helper seems to exist for this action; that needs the `IntentFilter` import.

I leave out the null check that `secondaryReceiver` has, on the assumption that `userInfoReceiver` is always initialised; that still needs a look. I also need to confirm that the matching teardown unregisters it locally, so it does not leak or fire twice after re-registration. A test should send a local broadcast with that action after the fragment registers, and check that the handler runs.